On the Timer tab, pressing reset on a running timer item does not reliably put it back to its starting state. The displayed time only ends up close to the full duration rather than exactly on it, the clock seems to keep going after the reset, and the reset can set off the alarm sound as if the timer had finished. Reset should put the item back to its exact full time (for example 01:30:00), leave it stopped so the time stays put, and never ring. Users expect reset to mean "start over", not "finish" or "keep running".

The existing Timer-tab test only checks that after reset the text compares greater than the resumed value. That passes even if the item keeps ticking down from something near 01:30:00, and it ignores sound entirely. Tracing the path, the expanded timer fragment probably sends reset through the wrong chain. `adapter.resetPublisher` feeds the chain held in `runningDisposable` (listener kinds 8–10), and `adapter.pausePublisher` feeds the one held in `stopDisposable` (kinds 11–13). The names suggest these two are swapped, so a reset is probably handled as though the item keeps running. I want to confirm what each listener kind does before swapping them, but the naming points that way.

Reset also seems to flow into the "play next timer" step, `PomodoroSaveFunction` kind 3. Today that step does the same thing for every manager: it starts the timer at the current running index, or, when none is left, turns play-in-sequence off. For a manager that does not play in sequence, that is wrong. Reaching this step after a reset can start a timer again or lead into the finished/ring path. I'll make that step yield the manager unchanged, via `Single.just`, when `playInSequence` is false, and leave the sequence behaviour as it is. That is narrower than trying to stop reset from reaching the step at all, which would also affect real sequence progress.

Even once the model is correct, the row can show stale text. `TimerViewHolder` reads `getTimeRanFormatted()` when it binds without recomputing it first. So it should call `setTimeRanFormatted()` just before, so a rebind after reset shows the restored full time.

The test should pin all three symptoms down. First, assert the initial text is exactly "01:30:00". After reset, advance the clock by ten seconds, settle, and require the text to equal that initial value exactly, which proves the clock stopped. For the alarm, Robolectric's `ShadowMediaPlayer` needs a media info provider, set in a `@Before`. A create listener then flips an `AtomicBoolean` if any player is created after the reset click, and the test asserts it stays false. The listener is static, so an `@After` must clear it to keep other tests unaffected.